The share dialog fragments and several list fragments call the framework through one- and two-letter methods such as p(), l(), g(), a() and c(). It is unclear what these are, and nobody can tell at a glance which calls fetch the host activity, the arguments bundle or a string resource. That makes these classes hard to review and easy to break. The calls should use the standard, readable Fragment API names, and each screen should behave exactly as it does today: the same null checks, argument defaults, dialog title and share behaviour.

Today ShareDialogFragment2 gets everything from its Fragment base class through short methods whose meaning is unclear. From how the results are used I can still tell them apart. newInstance hands the Bundle to g(). onCreate reads shareSubject, shareBody and shareImage from l(), with "" as the default. onCreateDialog builds the GridView, sizes it with AppUtils.dpToPx and builds the AlertDialog from p(). It formats share_via through a() with the body and app link as arguments, and looks up plain strings with c(). So g/l is the arguments pair, p is the host activity, and a and c are the two getString overloads.

Nothing is functionally broken. The problem is that nobody can read or safely edit code written this way. The click listener writes an updated shareBody back into l() and then passes l() to shareWithChooser or shareToApp. Whether that mutates the same bundle the dialog was created with is only obvious once l() reads as getArguments(). The same confusion is in ShareDialogFragment, EntryListFragment and YoutubeListFragment. In EntryListFragment a comment even points readers to "a(View, Bundle)" when it means onViewCreated. So I'm renaming the calls across all of these, not just this one.

I'm mapping each call straight to its standard counterpart. g becomes setArguments, l becomes getArguments, p becomes getActivity, a and c become getString, and elsewhere e(true) becomes setHasOptionsMenu(true) and s() becomes getChildFragmentManager(). I considered requireActivity() or requireArguments() to get rid of the repeated null checks, but those throw instead of returning null. That would change behaviour, for example on the early return to super.onCreateDialog when there is no activity, or the early return in onCreate and shareToTarget when arguments are missing. The nullable getters keep every existing guard meaningful. I also considered caching getActivity() in a local variable, but that restructures the code, and I want this to be a rename that reviewers can check line against line.

A few things need care. The listener calls getActivity() again at click time rather than using a captured value, and I'm keeping that, so its timing is unchanged. The share_via call must keep its format arguments, shareBody and AppConfig.getAppLink(), in the same order. The title still uses String.format("%s: %s", …) with the share string and shareSubject. The long-click toast still uses the target's title resource, and still returns true here while ShareDialogFragment returns false. I'm leaving both as they are. The @SuppressWarnings annotations stay too.

The other fragments follow the same pattern, but I still need to look over the files I'm not touching closely. Any remaining caller of these short names, or any subclass that overrides them, needs the same rename or a check that the standard method is really the one meant. In YoutubeListFragment the cast to RelativeLayout on findViewById is unnecessary and can go. Once everything compiles against the standard names, nothing should still reference the old ones.

For tests, I want newInstance to round-trip the Bundle, so the same keys come back from getArguments(). A fragment created with arguments that lack the share keys should end up with empty strings, not null. The dialog title should equal the share string, then ": ", then the subject. On a non-Facebook, non-Android target with dynamic links off, the arguments bundle should hold the share_via-formatted body before AppUtils receives it. With no activity attached, onCreateDialog should fall back to the default dialog.